The key fob remote start presenter's constructor takes its event bus as an unclear type `gbh` and its active vehicle as an unclear type `fsm<Vehicle>`. The parameter names (`paramEventBus`, `paramOptional`) make clear these are meant to be the greenrobot EventBus and Guava's `Optional<Vehicle>`. The presenter should take those real library types, consistent with its base class and sibling presenters. Callers and dependency wiring can then pass ordinary EventBus and Optional instances, and readers no longer have to guess what the parameters are.

Right now `KeyFobRemoteStartPresenter` has a single constructor that takes fifteen dependencies and forwards all of them unchanged to `KeyFobRemoteCommandPresenter`. Two of them are declared with odd names: `gbh` for the event bus and `fsm<Vehicle>` for what the parameter name calls an optional. It is unclear what those types are. The class itself never uses them; it only passes them upward. So its declared types have to match whatever the base constructor declares, and in the end whatever `VehicleCommandHandler` expects.

I am retyping the base presenter's constructor to `de.greenrobot.event.EventBus` and `com.google.common.base.Optional<Vehicle>`. The same goes for `KeyFobStartPresenter`, `TraileringLightPresenter` and the Smart Driver unenrollment presenters. This subclass therefore has to follow, or its `super` call stops compiling. I could keep the odd types and adapt between them, but Java has no type alias. A wrapper would only add indirection for something that is really just the library type under another name. So I am importing the two library types and changing the parameter declarations. The argument order and the `super` call stay exactly as they are.

I am not touching `arb paramAccountManager` here, because the base class still declares it that way. Whatever constructs this presenter, probably a DI module or factory, still needs a look to confirm it now supplies an EventBus and an `Optional<Vehicle>`. A test should build the presenter with a real EventBus and with both `Optional.absent()` and `Optional.of(vehicle)`. It should check that construction succeeds and that the base presenter sees the same instances.